When a recording made of several parts is saved, the test only checks that each part comes out at the right pitch (440 Hz, then 110 Hz). A click or phase jump inside a part would still pass. Those jumps are audible. The saved audio should be a continuous tone within each part, and the test should fail if it is not.

The save test decodes the saved file to PCM with `pcm` and uses `hz` to measure the frequency near 3 s and near 12 s. A frequency estimate is blind to discontinuities. If buffers are stitched with a dropped or repeated block, or the phase resets at a boundary, the pitch still reads correct. So I want a check that flags any sample breaking the pure-tone recurrence x[n] = 2cos(w)x[n-1] − x[n-2]. For a clean sinusoid the residual stays near zero, apart from quantisation and codec error. Any jump shows up as a large spike.

I'll add a small `jump` helper that walks the left channel of the interleaved stereo samples (index 2*i, stepping back by 2 and by 4) between two times and returns the worst residual. The windows stay away from the part boundary and the ends, at 0.5–7.5 s for the 440 Hz part and 8.5–17.5 s for the 110 Hz part. That way the intended switch between tones, and any fade, are not counted. The tolerance is 100, which leaves room for lossy encoding but not for a real phase step. The saving code that produces the file probably needs a look too, to make sure it actually keeps phase continuous across chunk boundaries.